The result consumer on the bet-one screen still reaches into the activity the old way. It reads the activity's fields directly, calls getActivityContext(), and uses setItems together with a Kotlin collections helper to fill the adapters. The activity now holds its adapters in value subjects with accessors, and it offers activityContext(). The adapters take replaceItems. The consumer should compile and behave the same against that surface. Picking a model should still open the provider picker. A pool list should still refresh the number list and the de-duplicated, ordered provider image tabs.

Today the consumer switches on type. For 0 it casts the value to a SpinnerProviderModel, null-checks it via getClass, builds an intent to SpinnerProviderPickerActivity with the model under "OBJECT", and starts it. For any other value it takes an ArrayList of Pool and pushes it into the PoolAdapter held by numberSetRelay. It then gathers image URLs into a second list and pushes them into the PoolImageAdapter from providerRelay, de-duplicated through a LinkedHashSet and passed through CollectionsKt.C. It also reads BetOneActivity.defaultFlag into locals that are never used.

The activity now wraps its adapters in ValueSubject instead of LiveDataFactory, and the sibling observers call replaceItems on adapters. So I switch to getNumberSetRelay() and getProviderRelay(), keep getValue() for the current adapter, use activityContext() for the intent, and call replaceItems. The unclear CollectionsKt.C wrapper goes away. A LinkedHashSet already iterates in insertion order, so wrapping it straight in an ArrayList keeps first-seen order, and a, b, a still gives tabs a, b. That lets me drop the kotlin.collections import. The unused defaultFlag reads go too. I keep the null checks on each adapter, so a missing adapter still skips the update quietly. A null model still throws before any intent is built. I still need to confirm that ValueSubject exposes getValue() to Java, since the Kotlin observers call current(), and that getNumberSetRelay/getProviderRelay resolve from the Kotlin vals.

A test should pin down three things. Type 0 starts the picker with the model extra. Another type with pools whose URLs repeat yields the distinct URLs in first-seen order on the image adapter and the full pool list on the number adapter. An absent adapter causes no crash.